When editing site addresses, codes typed into a site's code list sometimes land in the wrong site. Deleting a code can also remove it from another site. This happens after the list scrolls and rows are reused. Edits and deletions should always apply to the site that the row currently shows, so the data the user saves matches what they typed.

In convert, the outer adapter binds each DtdServiceAddress row. If the inner RecyclerView rv_code already has a DtdEditSiteAddressCodeAdapter, the code reuses that adapter and only calls setNewData with the new item's code list. The edit listener and the child-click listener are created once, when the adapter is first built. Both capture the `item` from that first bind. Once the row is recycled for another site, typing calls item.getCodeList().set on the old site. The close button passes the old item to removeCode, while helper.getLayoutPosition() already points at the new row. So edits and removals hit a stale object.

I could rebuild the code adapter on every bind. That would throw away reuse, and the comment says reuse is intended. Instead I'll store the currently bound item on rvCode with setTag(R.id.rv_code, item) at the top of every bind. Both listeners will read the item back from the tag when they fire, so the listeners can stay one-time setup. Using the view id as the tag key avoids clashing with any other tag. A test should bind a row to site A, rebind the same view to site B, then edit and close a code. It should check that only B's list changes.